The list fragments, starting with the live recommend screen, pull refresh, status-layout and toast types from placeholder locations instead of the libraries that actually provide them. Each also builds its banner through its own helper name: here BannerBinder, elsewhere BannerHelper. Point these references at the real SmartRefreshLayout, StatusLayoutManager and mvvmhabit packages, and have every fragment use one shared banner class, so the screens build consistently.

Right now this fragment imports OnLoadMoreListener, OnRefreshListener, RefreshLayout, OnStatusClickListener, StatusLayoutManager and ToastUtils from a package named "unnamed". Those classes really live in com.scwang.smartrefresh.layout (listener and api), me.bakumon.statuslayoutmanager.library, and me.goldze.mvvmhabit.utils. mvvmhabit is already the source of BaseFragment here. I fix the imports to name those packages. The pull-to-refresh, paging and status-layout code that uses these types should not need to change. The binding class, RecommendFragmentBinding, stays where it is.

The banner has the same kind of split. This fragment does `new BannerBinder(...)` whenever the banners observable changes, and ArtFragment does the same thing through BannerHelper. I move both onto one BannerController with the same (view, list) constructor. I don't add a third variant, and I don't keep either old name. As before, a new instance is still made on every banner load. I need to check whether BannerController already exists or has to be created. The other list fragments (living list, follow, art list, agents, organizations, purchased, comments, recorded video) need the same import fix. Any leftover references to BannerBinder or BannerHelper need removing. The real test is that the project compiles and that the banner and refresh behaviour still works on the recommend and art screens.